Importing an expression with the light weight importer, whether from another parser or during deserialization, never finishes when an operator carries an overload whose lambda body uses that same operator. Building the operator's light weight instance imports the lambda body, which meets the operator again and starts over, until the stack overflows. Such expressions should import normally, so that lambda-based operator overloads work with copying and serialization.

In the operator-node branch of LightWeightImportationVisitor, when the node's PFMC differs from the target operator's, a JepComponent PFMC is swapped for its getLightWeightInstance() and init(jep) is called on the result. For an operator whose overload holds a lambda, producing that instance probably means importing the lambda body, and that body can contain a node for the same operator with the same PFMC. The visitor then lands in this branch again with an identical PFMC and recurses with no end. Nothing records which PFMCs are already being converted.

I plan to keep a per-thread, identity-based set of PFMCs whose light weight instances are being built. Identity rather than equals matters because the question is whether this exact object is mid-conversion. The set is a static ThreadLocal, not a field, because the nested import is probably done by a fresh visitor instance, and per-thread state keeps parallel imports apart. When the add fails, the PFMC is already being converted higher up, so the inner node keeps the original PFMC and setFunction still runs. The entry is removed in a finally block so an exception cannot leave it stuck. The price is that the inner node keeps the original instance instead of a separate light weight one, which stops the recursion. A test should import or serialize an expression that uses a self-referential lambda overload and check that it returns and still evaluates correctly. A second import on the same thread should also work, which shows the set is cleared.